The comments in the invoice screen describe tab filters and the success-dialog case with bare status numbers (2, 3, 4) rather than the named status constants the code actually uses. Readers have to map numbers to meanings by hand, and the comments go stale if the values ever change. They should name the statuses instead.

In InvoiceFragment, statusInvoice is documented as "tab 0 uses status 2, tab 1 uses 3 and tab 2 uses 4". The shipment-result callback says only "status 3", set by onAccomplishClick, shows the success dialog, yet the switch it sits above is written against Constants.DELIVERED. The numbers duplicate what the constants already say and tie the comment to values that may change. I'll rewrite both comments to name SHIPPING, DELIVERED and CANCEL, which is probably what those numbers correspond to. I should confirm that against the tab-selection code before editing.

This is comment-only, so behaviour stays the same and no test applies. The same habit exists elsewhere. HomeFragment documents requests with status 0 and 1 where it assigns Constants.AVAILABLE and Constants.WAITING. SearchLocationFragment spells out request code 1002 instead of REQUEST_CODE_SETTING_LOCATION. I'll update those comments too so the wording is consistent across screens.